The shared helpers that store and reload pending click-analytics events are named as if they handled a "resume list". They actually store a list of ClickEvent objects. Every screen that logs or uploads events calls them under that misleading name. The helpers should carry names that say what they hold, so readers stop guessing what data is involved.

AppUtils.loadResumeList reads the "arraylistresume" preference, deserializes it with Gson into an ArrayList<ClickEvent>, and returns null if the key was never saved. saveResumeList writes that list back, and callers pass null to clear it after an upload gets a response. In this activity the list is cleared with null in onActivityResult, where no upload happens, and in the upload callback. The same pattern appears in LanguageActivity.logClickEvent, MainActivity and PreviewTemplateInDetailActivity. I'm renaming the pair to loadClickEvents and saveClickEvents and updating every call site along with the doc comment that refers to the old name. While I'm in AppUtils, I'm also dropping the redundant raw (ArrayList) casts around gson.fromJson.

I'm leaving the stored key "arraylistresume" as it is. Renaming it would orphan events already queued on users' devices, and the null-versus-empty-list behaviour stays the same. The local variable resumeList here could be renamed too, but it isn't required. I still need to check the remaining callers across the project so the build compiles. A test should show that saving and then loading round-trips a list of ClickEvent objects, and that saving null leads to a null load.